In the application startup code, the local variable that holds the chosen application type is named AppTime, which reads like a time value and misleads anyone tracing how the app type is chosen from the app_name string. The name should say what the variable holds, with no change in behaviour, to match the cleanup of misleading local names elsewhere in the project.

The startup code in MobileVoipApplication defaults a local of type IConfigurationStorage.ApplicationType to MobileVoip. It then reads R.string.app_name and, if that string is non-null, compares it case-insensitively against "SipGo", "YourDialer" and "SoftDialer", switching the type on a match. The result goes to Init as its second positional argument. The logic is fine, but the variable is called AppTime. Its declared type says it is an application type, so "Time" is probably just a slip. It makes the Init call harder to read, where most neighbouring arguments are bare int resource ids and a clear name is the main guard against mixing them up.

I am renaming the local to AppType everywhere it appears: the declaration, the three branch assignments and the argument to Init. It is a local, so nothing outside the method refers to it and no other file needs to change. The same kind of tidy-up is going into other activities, for example locals with a misleading "m" member prefix, and I keep this one equally narrow, with no reordering or restructuring of the branch logic. There is no behaviour to test beyond the build compiling. If a check exists, it should pin down that each of the three names, in any letter case, selects its type, and that any other name, or a null one, stays MobileVoip.